The search result model's field names do not say what they hold. "size" actually carries the server's stype code, "kind" carries typename, and the nested records are named detail, extended, spec and tagged, when they are really the game, atlas/video, gift and article payloads. Anyone reading the search parser or the click handlers that open detail screens has to keep a mental map from these names to their real meaning. I want the names to match the data, so that this code is readable and less likely to be misused.

Today CompositeRecord keeps seven private fields with plain getters and setters. SearchProvider fills them from the JSON. "typename" goes into kind, "stype" goes into size, and then, depending on stype, it builds a StatsRecord (stype 1), a TaggedRecord (2, 3 and 7), an ExtendedRecord (4 and 5) or a SpecRecord (6), and stores it in detail, tagged, extended or spec. The click handlers in SearchResultFragment and MainSearchResultActivity branch on getSize(). The fragment even stores the result in a local named size, and the activity's comments (游戏, 图集, 视频, 礼包) show what each branch really means. The problem is purely naming: the fields describe nothing about their contents.

I'll rename the fields and their accessors to game, atlas, typeName, searchType, gift and article, and leave name alone. I'll keep the types, the Serializable class and the accessor style as they are, so behaviour does not change. I'm not going to add a wrapper or an enum for stype. That would be a bigger design change, and the callers already compare against the integer codes. The plain int stays, and only its name changes to searchType. The local variable in SearchResultFragment can stay as it is for now.

Every caller has to move to the new accessor names in the same change: SearchProvider and both click handlers, plus any adapters or other users elsewhere, which still need a look before the old names go. The class is Serializable but declares no serialVersionUID, and records are passed in intents. Renaming fields probably breaks deserialization of instances that were serialized earlier, which only matters if any are persisted. A test should parse a sample payload for each stype and check that each one lands in the matching new accessor.